The feedback submit task still reaches its host through cryptic calls: `e()` for the activity, `f()` for resources, and `isOnline()` on the host activity. The other feedback and more-page classes now use readable names, so this task no longer matches them. It should use the standard fragment accessors and the host's network-availability check, and its toast behaviour should stay exactly as it is.

Today `FeedbackSubmitTask` handles the result in three ways. On "fail" it checks `FeedbackView.getHostActivity(...).isOnline()` and shows either the offline toast or the send-failure toast. On "ok" it shows the success toast and clears the content and contact edits. It builds each toast from `feedbackView.e().getBaseContext()` and `feedbackView.f().getString(...)`. The sibling `FeedbackSendListener` and `CacheTask` are moving to `getActivity()` and `getResources()`. `FeedbackView` is now a `BaseFragment` whose `getHostActivity` returns a `MainActivity`. Keeping the short names here would leave this class as the odd one out, or break it if those names go away. So I swap each call for its named equivalent instead of adding local wrappers.

For the network check I call `isNetworkAvailable()`. I still need to confirm that `MainActivity` declares it and that it means the same as `isOnline()` did: true when there is a connection. The negation should keep the offline toast for the no-network case. Strings, the `0` duration and the clearing of the fields stay as they are.

A test should pin down the toast choice. On "fail" with no network it must show the offline toast; on "fail" with a connection, the send-failure toast; on "ok", the success toast and both fields cleared. Any other result should only restore the UI.